TabPagerAdapter extends a base class with an unclear name (d0) and overrides methods named c, o and e. That makes the pager adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter under its usual method names, so it reads like ordinary Android code.

Right now TabPagerAdapter extends g.p.b.d0. It overrides c() to return fragments.size(), o(position) to return the fragment at that index, and e(position) to return the title at that index. From the return types and the @NonNull/@Nullable annotations, these are probably the count, item and page-title hooks of FragmentPagerAdapter. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same. The page count still comes from fragments alone, and titles are still matched by index, as the class comment says. A titles list shorter than fragments can still throw in getPageTitle. I'm not changing that behaviour here.

The @Override annotations should make the compiler reject any name that doesn't match the real base method. The constructor's super call still needs a look to confirm it fits a FragmentPagerAdapter constructor. VideoSlideAdapter gets the same kind of move to PagerAdapter and the usual ExoPlayer and Glide names, so the two stay consistent. A test should check that getCount equals the number of fragments, and that getItem and getPageTitle return the entry at a given index.